The incline and decline bookkeeping in the GPS engine is cluttered with explicit float casts that add nothing, which makes the gradient and running-average formulas harder to read and review. The arithmetic should read plainly while producing exactly the same results.

Today the window gradient is computed as windowAltitude over mWindowDistance2D, but only when mWindowDistance2D exceeds DISTANCE_THRESHOLD, and the quotient is wrapped in a float cast. The time-weighted means for mAverageIncline and mAverageDecline each cast the summed time (mInclineTime+timeDiff or mDeclineTime+timeDiff) to float before dividing. In the running means the numerator already includes gradient, a float, so the division is done in float anyway, and the denominator would be widened the same way without the cast. Those casts are pure noise. The gradient cast can only go if both operands are already float; if either is double, dropping it will not compile, so I need to check their declared types and adjust them elsewhere if needed. That is probably part of the wider change.

I am not changing the inclinationXY computation, which still uses Math.atan2 and keeps its cast. I am also leaving the distance-threshold guard alone. A test should confirm that the worked example in the comment, 0.05 over 4000 ms plus 0.08 over 1000 ms, still gives 0.056, and that short windows still give a zero gradient.